Ticking Logarithmic in Axis Properties for an axis whose data run through zero (for example x from -2 to 2) blanks the whole plot. Such an axis should instead keep drawing exactly as it does when linear, with its ordinary ticks. That way a log setting that cannot apply does no harm.

Right now toAxisScale applies log10 to any coordinate on an axis whose attributes say isXLogAxis or isYLogAxis, and pow(10, …) on the way back. Nothing checks whether the range can take a logarithm. With a range of -2..2, log10 returns NaN for the negative end and -Infinity for 0. Every mapping built on those values goes bad, and the plot comes out empty. The tick code in the axis model has the same flaw: it takes log10(min) and log10(max / min) without checking the sign. I'll fix both the same way. The log scale only takes effect when the axis's range minimum is above zero.

In toAxisScale I read getRangeExtents() once. Index 0 is the x minimum and index 2 is the y minimum, picked the same way the existing i < 2 test picks the axis. I'm keying on the range and not on each value, because testing each value would let one axis mix log and linear coordinates. In the axis model the log branch gets a min > 0 guard, so a range through zero falls through to the linear tick placement. Both doc comments need to say this. For the test, I'll tick Logarithmic on a plot whose x data run through zero and assert that the rendered pixels are identical before and after.